Connection types in the chip layout code are bare integers: 1 for macrocell to macrocell, 2 for macrocell to input, 3 for macrocell to output, 4 for input pad to macrocell, 5 for output pad to macrocell. The code that builds connections passes them as literals, and the layout drawing code switches on the same literals. Readers have to work out what each number means, and the two sides can drift apart without anyone noticing. Each connection kind should be named in one shared place, and both the builder and the renderer should refer to those names, so the meaning is obvious and stays consistent.

Right now ChipConnection creates every NetListConnection with a literal type code. I can tell what the codes mean from the surrounding logic. A 2 goes to a target looked up from macrocell inputs. A 1 goes to another macrocell found through chip.RetMC. A 3 connects a macrocell to itself, which the comment says is how an output pad is drawn. A 4 comes from an input pad's connections, and a 5 comes from an output pad to its macrocell. The last argument is the orientation: 1 or -1 depending on leftOrient, or 0 for the pad cases. NDSLayout's draw switch uses the same numbers to pick the colour and endpoints. The numbers are a contract between the two classes that is written down nowhere.

My fix is to name these codes as constants on NetListConnection: MacroCellToMacroCell, MacroCellToInput, MacroCellToOutput, InputToMacroCell and OutputToMacroCell. Then I replace the literals in both ChipConnection and the NDSLayout switch. An enum would be stronger, but Type() presumably returns an int. Changing it would ripple through every caller and the constructor signature. The switch in NDSLayout uses case labels, so the names have to be compile-time constants: static final int fields with literal initialisers. Each constant must keep its existing value (1 through 5). Anything else that still compares Type() against a raw number, or stores these codes, would otherwise silently break. I still need to check the other ChipLayout subclasses and any code that reads Type() for leftover literals.

The orientation argument (1, -1, 0) also has no name. I'm leaving it alone for now to keep this change focused on the type codes. The comment in NDSLayout still says "type 2". That is acceptable, though it might read better if it mentioned MacroCellToInput. Both connection-building paths keep exactly the same values, so behaviour does not change. This includes the self-connection used for output pads, where from and to are the same macrocell.

For tests, I want to pin down that each constant has the value 1 to 5 as listed above. I also want to check that connections built for macrocell inputs, macrocell outputs, output-pad self connections, input pads and output pads carry the expected Type() and Connection() values. Finally, a rendering check should confirm that NDSLayout still picks colour 10 for the input-related types and colour 11 for the output-related ones.